The KDoc comments on the offline engine's schema object are written in Russian, while the rest of the codebase is probably in English. Translate them into English so that every contributor can read them. The meaning must stay the same, and no behaviour may change.

EngineSchema holds the DDL for the engine's offline database. It defines VERSION = 1, the TABLES list and the ordered migrations list. Its doc comments are in Russian. They say the SQL is DDL only, that the DB version equals the last migration index plus one, that TABLES lists all schema tables, and that v1 is list [0]. I am rewriting each of these comments in English and keeping its meaning exactly. The one-based versioning relationship matters most, because whoever adds a migration relies on it to bump VERSION correctly.

Only comments change. VERSION, the table names and the CREATE statements stay as they are, so the stored schema and migration behaviour do not change. No new test is needed. The existing build and tests should still pass, and that is all I need to confirm. The other files in this sweep probably get the same treatment, and I should check that their wording matches this one's.